A device-ID field built without a max-length attribute (for example, created in code) does not accept Base32 text properly. Such a field should still normalise input, such as lowercase letters with dashes, into grouped uppercase Base32, the same as a field declared with a length limit.

In Base32EditText.init, MaxLength always comes from getMaxLength(), which reads the view's LengthFilter and returns 0 when no filter is set. That overwrites the field's default. A zero MaxLength then drives the derived values. The comment works through it: with MaxLength 19 and groups of 4, 19 − 19/5 leaves 16 Base32 characters. With 0, that capacity collapses, so a field without a maxLength attribute effectively accepts nothing.

The fix is to take the LengthFilter value only when it is positive and otherwise keep the existing default of 19, which is probably the field initializer's value. I prefer this to forcing every layout or caller to declare a max length, because programmatic construction should just work. Declared limits still win. A test should construct the field from the application context with no attributes, set "abcd-efgh-2", and pin that getBase32Text() returns "ABCDEFGH" and that the displayed text starts with "ABCD-EFGH-".